The app resolver chooser still sends its two download-related events ("201" when the download chooser appears with a source tag, and "202" when the recommended item is picked for the Google URL) through SdkApi. Every other event in the app goes through the shared statistics path. These two should use that path too, with the same ids and under the same conditions, so the chooser no longer depends on SdkApi.

Today, when `fromTag` is non-empty, `AppResolverSelectActivity` first records stat 61100308 through `StatisticsUtil.recordStat`. It then calls `SdkApi.reportEvent(this, "201")`. When a recommended `resolveItem` is picked and `intentUri` equals the Google address, it calls `SdkApi.reportEvent(this, "202")`. That `SdkApi` import is the file's only reason to depend on the SDK. Event reporting elsewhere is also being moved off its old entry point, with `EventReporter` becoming `EventStat`. So I want this file's events to go through `StatisticsUtil`, which the file already imports and uses. Adding another reporter would pull in a second dependency for no gain.

I will call `StatisticsUtil.submitEvent` with the same context and the same string ids, then drop the `SdkApi` import. The existing `submitEvent` uses I know of take an int id plus a string. I still need to check that an overload taking `(Context, String)` exists, or add one, and that it treats the id the same way the old call did. A test should confirm three things. "201" is sent only when `fromTag` is non-empty. "202" is sent only for a recommended item with the Google URI. Nothing is sent on the normal launch branch.